Refreshing or retrying the inbox list clears its items, but the on-screen list keeps showing the old rows until the reply arrives. The list can also fall out of sync while it is being scrolled. The visible list should empty at the moment its data is cleared.

In InboxFragment, three paths reset paging the same way: the swipe-refresh listener, refresh(), and the retry button. Each one calls inboxList.clear(), sets offset to 0 and calls callInboxListAPI(). None of them tells the adapter. Until the reply lands, the RecyclerView believes it still holds the old item count while the backing list is empty. It then draws stale rows, and a scroll or re-layout in that window can probably ask for positions that no longer exist, which RecyclerView treats as an inconsistency.

The fix is to call inboxAdapter!!.notifyDataSetChanged() right after each clear(). I could use notifyItemRangeRemoved, but that needs the old size saved before clearing, and a full reset is what this is anyway. I could also delay the clear until the reply arrives, but the comments say the success path appends, so that would change behaviour.

I still need to confirm the adapter is set before any of these paths can run, since the call assumes it is non-null. Other screens share this clear-then-fetch pattern and need the same fix. A test should check that the adapter's item count is zero right after a refresh or retry, before the API replies.